Several fragments, including the store page, reach their host activity through `getLifecycleActivity()`. The name of that accessor is unclear and it departs from the usual fragment API. Host-activity access should go through the standard fragment accessor everywhere. Behaviour should stay the same: the install-notice dialog and the register-response lookup must keep working.

In this fragment, `initData` casts `getLifecycleActivity()` to `MainActivity` to read `getMobileRegisterResponse()`, and calls `mActivity.relogin()` when that response is null. The install click path adds a notice dialog under the tag "appinstall_notice_dialog" through the host's support fragment manager, using `commitNowAllowingStateLoss`. It is unclear why the odd accessor exists. The standard `getActivity()` returns the same host, so I switch to it rather than keep a wrapper whose meaning readers have to look up. The same switch applies in the update fragment, the homework list fragment and the mine fragment. Other files probably call it too and still need a look. Whether the wrapper can then be removed from the base class also needs checking.

Edge cases stay as they are. The `MainActivity` cast still throws under any other host. `getActivity()` returns null once the fragment is detached, and only some call sites guard against that, such as `refresh()` in the mine fragment. I keep the immediate, state-loss-tolerant commit exactly as it is. A test should pin two things. First, `initData` reads the register response from the hosting `MainActivity`. Second, an install tap adds a dialog tagged "appinstall_notice_dialog" to the host's fragment manager, even after the activity has saved its state.